The splash screen's category loading and its autostart prompt call the networking and dialog libraries through short, unclear names (single-letter classes and methods such as `j.a(this).a(...)`, `m.b`, `builder.a(false)`). These don't match the libraries' documented API, so the code is hard to read, hard to check, and doesn't build cleanly against the real libraries. The splash screen should use the standard request, listener, error and dialog-builder calls, with unchanged behaviour: the same request, the same dialog text and buttons, and the same loaded category list with its ad slots.

Right now the splash screen does two things through unclear names. `loadCategories` builds a `com.a.a.a.i` with method 1 and the stored base URL plus `Constants.CATEGORY_ACTION`. It attaches an `m.b<String>` whose `a(String)` parses the response and an `m.a_2` whose `a(r)` dismisses the progress dialog and shows "Something went wrong try again later". It then hands the request to `j.a(this).a(...)`. `showAutoStartDialog` calls `builder.a(false)`, `b(...).a("Alert")`, `a("Ok", ...)`, `b("Cancel", ...)` and `b().show()`. Nothing about these names says what they do, so the fix is to express the same calls in the libraries' own terms.

The mapping comes from signatures and use. The request is a string request with a success listener and an error listener, so it becomes Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, queued through `Volley.newRequestQueue(this).add(...)`. On the builder, the boolean call is `setCancelable(false)`. The long text is the message and "Alert" is the title. "Ok" is the positive button that opens the autostart settings, and "Cancel" is the do-nothing negative button. The final no-argument call produces the dialog, so it becomes `create().show()`. I keep method 1 as the first constructor argument rather than switching to a named constant, so the request stays exactly the same. The bodies of the listeners stay untouched. That includes the URL-decoding of the body and the error path that dismisses the dialog before toasting.

The edge case worth watching is the overloaded letters. `a` and `b` each stand for more than one builder method depending on arguments. So I map each call by its argument types and position in the chain, not by letter, and keep the title/message order intact. I also fix the Javadoc on `categories`. It claims CategoryAdapter reads this list directly by position, but MainActivity copies it into the adapter's own list. What still holds is that the null ad placeholders added in `loadCategories` carry over into that list.

The same renaming has to happen elsewhere so the project builds as a whole. `MainActivityYTApp` uses the same request/listener/queue names, `dmax.dialog.e` and the `VideoItem2` setters. `MainActivity` extends `android.support.v7.app.c` and uses the materialdialogs callbacks and `SearchView.c`. Other files probably need the same treatment, and I still need to look through them for leftover short names.

A test should launch the splash activity through the package's launch intent and wait for the start view to become visible. It should then confirm the messaging topic "all" is subscribed and that the image and API base URLs are stored in preferences. It should also check that `categories` holds "Romantic Songs", "Dance Hits", "Love Stories", a null ad slot, then "Short Films". Finally it should assert that index 3 is null and index 4 has id "4". That pins down that the request still goes out, the response is still parsed the same way, and the ad placeholders still land where they did.